Clearing local data for all applications does not remove each application's own user-settings and translations Realm files. The loop keeps deleting one shared pair of settings and translations databases. Each application's files should be deleted, so no stale per-app data is left behind after a reset.

Inside the loop over userSharedPrefsSource.getApplicationIds(), the main realm comes from createRealmConfiguration(str), so it is per application. The settings and translations deletes, though, pass the fields realmUserSettingsConfiguration and translationRealmConfiguration, which do not depend on str. Every pass therefore targets whatever single pair of files those fields name. Meanwhile the lock-file deletes right below already use str + "-usersettings.realm.lock" and str + "-translations.realm.lock". This shows the files are named per application and the Realm deletes do not match.

I'll build the configurations inside the loop, named str + "-usersettings.realm" and str + "-translations.realm". Settings use schemaVersion 2 with ContextMigration and RealmUserSettingsModule. Translations use schemaVersion 1 with RealmTranslationsModule. This matches the names the lock deletes expect. Those values probably need to match how the fields are built elsewhere, which I should check. A test should set up two application ids, each with both files, and check that all of them are gone.